When the last-known-location lookup fails on the Altitude screen (for example, location services are unavailable), nothing makes the screen ask for a live fix. The screen should fall back to a live location request that stops once the screen is closed. A fix that arrives afterward must not update the closed screen or keep location updates running.

The Altitude screen asks for the last known location, and the result comes back to a completion callback, probably `onLastLocation`. If that task fails, the screen needs to request live updates itself. That request must be tied to the activity's lifecycle. If it is not, a fix that arrives after the activity is destroyed would still reach the listener, write into views such as `infoTitleText`, and keep the location provider busy. The ShareLocation and Satellite screens handle a failed last fix the same way, so I probably follow the same pattern here instead of simply leaving the screen blank when the task fails.

The test builds the activity with fine-location permission granted and hands the callback `Tasks.forException`. It then pauses, stops and destroys the activity, simulates a fix through the shadow LocationManager, and idles. `infoTitleText` must stay empty. That shows the live request was either removed on teardown or never allowed to update the destroyed screen. The callback has to be reachable from the test, so I still need to check how it is exposed on `Altitude_Activity`.